When the chat client runs on a plain JVM with Robolectric, Retrofit does not see Android and delivers chat answers on a background thread. RetrofitCallback then shows toasts off the main thread. Responses should always arrive on the main thread, as they do on a device.

ApiClient builds its Retrofit instance with an OkHttp client and a Gson converter. It sets no callback executor, so Retrofit picks one by platform detection. On a real device that detection finds Android and posts callbacks to the main looper. Under Robolectric on a JVM it probably does not find Android, so callbacks run on OkHttp's worker threads. RetrofitCallback shows toasts, and those need the main thread. The chat answer tests therefore cannot rely on the same threading the app has on a device.

I could try to make the tests fake the platform, but setting the executor explicitly is simpler and fixes the behaviour in one place. The executor will be a Handler on Looper.getMainLooper() whose post method it uses. On a device this gives the same result as now. The test should check that the answer and error toasts appear after idling the main looper, going through the real ApiClient against a mock server.